The KDoc comments on the small Context helpers in this extensions file (theme-attribute colour lookup and dp-to-px conversion) add little over the function names and drift from the real behaviour. Strip these comments so the helpers read plainly and stay consistent with the rest of the file.

Right now getColorFromAttr resolves a theme attribute into a TypedValue. If the value has a non-zero resourceId, it returns ContextCompat.getColor for that id; otherwise it returns the raw data. Its comment only says "the colour a theme attribute resolves to" and hides that fallback to raw data. getDp multiplies by the system display density and truncates with toInt. Its comment says "dp in px at the screen's density", which leaves out that it uses Resources.getSystem() rather than the context's own metrics. getDrawableCompat already has no comment. So the two comments are incomplete and make the file's style uneven.

I could rewrite the comments to be exact. But the names and short bodies already explain themselves, so I'll remove the KDoc and leave every signature and body as it is. No behaviour changes, so no new test is needed. Callers are untouched, and other files with similar comments probably deserve the same pass.